Several Robolectric screen tests each carry their own private copies of the same helpers. The leave-request test is one of them; it has its own versions of collecting a view's texts, reading a field's text, fetching the latest popup, finding the last request or counting requests to a server path, opening a home-grid entry by its label, and attaching an album picture. These copies drift apart and make every test long. The tests should share one set of these helpers from the common app-driving harness, so each test reads as steps on the screen, and a fix to a helper reaches every test.

Today AskForLeaveTest defines a private texts(View) that walks a view tree and collects trimmed text from visible TextViews. It also has a static text(Activity, int), and latestPopup(), which takes the latest PopupWindow from shadowOf(host.app) and asserts it is non-null. last(path) and count(path) scan host.server.received. openMine() walks the gv_home GridView looking for the item whose item_text is "请假管理". attachPicture taps the picture grid's "+", chooses 从相册选择, writes a 16×16 red PNG into the cache dir and feeds it back as the album result. The ClassShowTest and AppoinJobsTest files have their own near-identical copies, for example the same home-grid loop and their own last() and latestPopup(). That duplication is the root of the problem.

AppHost is the natural home for all of this, because every test already holds a host. It now gains a texts(View) overload, which texts(Activity) delegates to. It also gains instance methods last and count over server.received. Helpers that need the server or the application, like latestPopup and pickPicture, become instance methods. Pure view helpers like texts, text and tapHome stay static. One alternative is a shared abstract base test class, but the tests are already composed around an AppHost field, so putting the helpers on AppHost keeps that shape.

In this file the rewiring is mechanical. texts(...) becomes AppHost.texts(...) and text(...) becomes AppHost.text(...). The calls to latestPopup(), last() and count() go through host. openMine becomes AppHost.tapHome(home, "请假管理") followed by the same nextScreen(3000) and settle(500). attachPicture becomes host.pickPicture(apply, (ViewGroup) apply.findViewById(R.id.leave_image_sound_pick)). I pass the container rather than letting pickPicture look it up, because other screens use different picker container ids. The test-specific helpers stay local: row reads this screen's list rows, and pickType, pickTime and pickDate drive this screen's own NumberPicker popups.

A few edge cases need care. The old local texts(View) returned an empty list for a non-visible view and trimmed each string. I need to confirm that AppHost's collect keeps both behaviours. Otherwise row-content assertions such as "2026-03-09 08:00~2026-03-09 17:00", or the check that "肠胃不适" is absent, could change meaning. The old last used c.path.equals(path), while the shared one uses path.equals(call.path). That only matters if a call's path is null, and then the shared one is kinder. The old openMine threw an AssertionError when the label was missing. tapHome should fail just as loudly, or the following nextScreen will time out with a vaguer message. The old latestPopup asserted non-null, and the shared version should too. pickPicture must reproduce the album flow, settle included, so that saved.get("image") is still non-empty.

Once the helpers move, the imports only they used become dead. Those are assertNotNull, Bitmap, Color, Uri, GridView, PopupWindow, File, FileOutputStream, ArrayList and HashMap. ViewGroup stays for the pickPicture cast and Intent stays for the receiveResult path. The other test files need the same substitution. Their helper copies may differ slightly, and ClassShowTest's day() offset is one such place.

No new test is needed. The existing assertions have to pass unchanged, which shows the shared helpers behave like the old private ones. The key cases are the row texts in the list, the request parameters read via host.last, the query count that must not grow after a refused cancel, the null from host.last(SAVE) when nothing was sent, and the picture showing up on the detail screen.